On the game screen, a tap that lands before the first level has finished loading crashes the activity, because the difference bitmap it checks does not exist yet. The tap and hint sounds are also created and then thrown away, so they never play, and a pending level load can still fire after the screen is closed. Early taps should simply be ignored. The sounds should work, and nothing should keep running or hold audio resources once the game is left.

In onTouch, a tap calls bmp5.getPixel(x, y) on ACTION_DOWN. bmp5 is only filled in once a level has loaded, and scheduleLevelLoad defers that load, so an early tap hits a null bitmap. I'll add a bmp5 != null check to the ACTION_DOWN condition, with a comment saying why. A null check is cheaper than disabling touch until the load completes, and it ignores the tap without counting it as a miss. Setup also calls MediaPlayer.create for star_sound and hint but keeps neither result. Probably mediaTap and mediaHint stay null and any playback is skipped, so I'll assign both.

Once the players are kept, they need releasing. I'll add onDestroy to release each one if it isn't null, since create can return null. It will also remove the load callback from handler, so a queued level load can't run against a destroyed activity. The levels screen has the same issue with its click sound, and its network failure path should stop after showing the no-internet dialog. Tests should tap before the level loads and check that tapWrongCount stays 0, and check that declining help leaves mediaHint not started, where they previously expected it to be null.